The recommend list's endless scroll should load the next page when the user reaches the bottom. The load-more code assumes one adapter class, but the fragment sets a different one. Paging must work with the adapter the fragment actually uses, without crashing.

Both branches of the `when (this.kind)` in `EndlessScrollListener` cast `fragment.rvRecommends.adapter` to `LocalRecommendSectionAdapter`. One branch is kind 0 and the other is the else branch. After the cast, the code builds a `ListState` placeholder with category "LOADMORE" for the adapter. `ContentStoreTask` does a matching cast. It then reads `items` and works from the last index to remove that trailing row. The fragment is moving to a `RecommendAdapter3` from the bridge package, in both the real-sections branch and the placeholder branch. Once that happens, these hard casts would probably throw as soon as paging starts.

The fix is to cast to the same type the fragment installs and to update the import to match. I keep the direct cast rather than adding a safe cast or an interface, because the adapter type is fixed by the fragment in both branches. A silent fallback would only hide a wiring mistake.

The fragment's comment says `setupListeners()` ends in `reloadSections()`, which also casts the adapter. That call and any other casts probably need the same update. I still need to search the project for them.

A test should scroll to the bottom and check two things. First, exactly one "LOADMORE" row is appended with no `ClassCastException`. Second, after `ContentStoreTask` runs, that row is gone and `loading` is false again.